The music picker's preview playback is broken in three ways. On each row, the play/pause button shows the wrong icon: a selected track shows "play" and an unselected one shows "pause". After the player is released, for example when the screen is left and reopened, previews silently stop working. Releasing also leaks the player's resources whenever it was paused or stopped rather than playing. Previews should start again after a release, the icon should match the row's state, and releasing should always free the player.

In the bind code, playButton gets icon_play when music.isSelect() is true and icon_pause otherwise. That is backwards: a selected row is the one being previewed, so it should offer pause. I only need to swap the two drawables in that ternary.

The bigger problem sits in how startPreview and releasePlayer work together. releasePlayer sets isPlaying to false, but it calls pause, stop and release only when mediaPlayer.isPlaying() is true. A paused or idle player is never released, although playingPosition is still reset to -1. The field is also never set to null. So a player that was playing ends up released but still referenced, and the later reset() on it in startPreview probably throws. startPreview returns early when mediaPlayer is null, so once the player is gone nothing can bring it back. I'll change releasePlayer to stop the player only if it is playing, then release it in every state inside the same try/catch for IllegalStateException, null the field, and reset playingPosition. startPreview will then create a new MediaPlayer on demand whenever the field is null, and it keeps the static previewBlocked check first so a blocked preview doesn't create one. The other choice is to guard every use with a null check and never recreate the player, but that leaves previews dead after a release, which is the actual complaint.

Any other code that touches mediaPlayer, such as completion or prepared listeners that are set once, may need a look, since a new instance won't have listeners that were only attached to the old one. A test should cover four things. Releasing a paused player must free it and set the field to null. Calling startPreview after releasePlayer must create a player and play. startPreview must do nothing while previewBlocked is set. A selected row must show icon_pause.